The RxJava references in EyeColorPanel2's createFilterFuture use names like io.reactivex.a_2 and io.reactivex.a.b.a_2 that are unclear and do not match the library's documented types. They should name the real Completable and AndroidSchedulers classes so the pattern-loading chain is readable and maintainable.

Right now createFilterFuture declares io.reactivex.a_2 as its return type. It loads the pattern items through patternAdapter, hands them to io.reactivex.a.b.a_2.a() via a(...), then calls f(). Next it chains b(...) with a deferred io.reactivex.a_2.b(Callable) that hides patternButton and the sub-menu recycler, sets patternAdapter on mainRecycler, calls findMainMenu, and returns io.reactivex.a_2.b(). Those type names say nothing about what they are. Reading the chain, a_2 acts as the Completable type, and the scheduler is most likely the Android main-thread scheduler from AndroidSchedulers, which the view updates need. So I name those fully qualified types directly.

I leave the method calls alone (a, f, b and the Callable cast) so behaviour does not change. The override has to match the ConsultationPanel signatures, and those are being retyped the same way, as are EyeContactPanel and CameraHairPanel. A test should check that the returned Completable only completes after the patterns load, and that the visibility and adapter updates run on the main scheduler.